The binding classes, including the quick-option item binding, implement an interface named a_2 and expose their root view through a method called a(). Those names say nothing about what they mean. The bindings should use the standard AndroidX view binding contract, ViewBinding with getRoot(), so callers and readers see the familiar API.

ItemQuickOptionBinding wraps a layout that is a single AppCompatTextView, so rootText and optionText are the same instance. It implements f1.a_2 and overrides a() to return rootText. The name a_2 is unclear. Judging by the other bindings, it is probably the view binding contract, and a() is its root accessor. The sibling bindings also use f1.b_2.a to look up child views. I am moving all of them to androidx.viewbinding.ViewBinding and getRoot(), and the multi-view bindings to ViewBindings.findChildViewById.

In this class the change is only the import, the implements clause and the rename to getRoot(). The return type stays AppCompatTextView, a covariant override of the View root, and it still returns rootText. Any caller that invokes a() on these bindings has to switch to getRoot(). Comments that mention a() in the other bindings need the new name too. The project needs a dependency on androidx.viewbinding, which still needs a check. A test should inflate the layout and confirm that getRoot() returns the same instance as optionText.